A few comments in the tower data loader run wider than the line width the rest of the code keeps to, so they are awkward to read and stand out. Please rewrap them to fit, keeping their wording and all code exactly as they are.

Two comments in the tower loader are too wide. One is the note before the first arrow tower entry, which explains that each TowerStats is stored under its level as a string key from "1" to "5". The other is the note on the level 5 toxic tower saying attackInterval is 15 at every toxic level. Each packs too much onto its first line. The indentation mixes spaces and tabs, and the data assignments are aligned with tabs, so I will leave the code lines alone and only move the text that overflows. For the key comment, "string" moves down to start the second line and "code" starts the third. For the toxic comment, "and" moves to the continuation line.

The words, their order and the punctuation stay the same, so the comments still state the same facts. Nothing executable changes, so behaviour is identical and no behavioural test applies. Beyond a compile, a line-width check, if the project has one, should pass. The WaveTimer comment on energyPeriodFactor and the MonsterFactory.createUnit Javadoc have the same problem, so I am rewrapping them the same way in the same pass.